Incoming payment XML is accepted when the certificate it carries validates the signature, whoever issued that certificate. Only the payment-gateway certificate, or a certificate it has issued, should be accepted that way. Signing also breaks on indented messages, where the root element's first child is whitespace text rather than an element. The signature should go under the root's first child element. And when signing fails on an XML security error, the thrown exception should keep the underlying cause so the failure can be diagnosed.

Today `CreateXmlSignature` attaches the signature with `rootCup.getFirstChild().appendChild(...)`. In a pretty-printed document that first child is a whitespace text node, and appending to a Text probably fails with a DOM hierarchy error. I want the first element under the root instead. `getElementsByTagName("*").item(0)` gives that, because the first descendant element in document order is the root's first child element. If the root has no child elements, `item(0)` is null and the call throws. The catch-all wraps that, which is acceptable. The `XMLSecurityException` branch currently throws a bare `new Exception()` and drops the cause, so I pass `xsex` through as the other branch already does.

On the verification side, the no-argument `CheckXmlSignature` checks the signature against whatever `X509Certificate` sits in the KeyInfo. I keep that flow but require the certificate to pass `isTrusted` first. I could compare the carried certificate for equality with the gateway certificate, but that would reject certificates the gateway issues. Calling `cert.verify` with the gateway certificate's public key covers both cases in one call: the gateway's own certificate if it is self-signed, and anything it signed. A `GeneralSecurityException` from `verify` means "not trusted" and returns false. A missing certificate file is a configuration problem, so it propagates as an exception. The path comes from `PropertiesUtil.getString("payment-gateway")`, so that key has to be present in the client's properties. I still need to confirm how it is set up there and in the test resources. The stream is closed in `finally`.

The test should build an indented document, with a whitespace text node before Head, and sign it with a gateway key. It should check that it verifies both with the explicit key and through the carried certificate, and that it fails once the Body is altered. It should then sign with a merchant's self-signed key. That document must still verify with the merchant's public key passed explicitly, and fail through the carried certificate.